Tests built on the shared test base always run against one seeded fake API server, started before each test. Some tests, such as the new pamphlet tests, need the app talking to a different server they start themselves. Tests need a supported way to switch servers mid-test.

Right now startServer in the base class creates the server with SinalApiServer.startWithSeed(), writes its URL into the sinal.api.url system property, and calls SinalRetrofit.setupRestClient(app). Those three steps are tied together inline, so a subclass that starts its own server would have to repeat the property-and-client dance by hand. It would also have to remember to stop the seeded one. If it forgets, stopServer in @After stops only whichever instance the field points at, and the other one leaks.

I'll pull those steps into one protected helper. It stops any current server, stores the new one, sets the property and rebuilds the Retrofit client. startServer then calls it with the seeded server. Because app has to be set before setupRestClient runs, the getApplication call moves ahead of the helper call. The null check covers the first call in @Before, where there is no server yet. A test that swaps servers should confirm that requests reach the new server's record, not the seeded one's.